When a message is swiped to reply, the reply icon and its background do not fade in smoothly. They stay invisible until the swipe finishes and then pop in at full opacity. Also, the haptic tap can be skipped if the swipe starts out short of the threshold. The icon should fade in progressively, and the vibration should fire reliably once the threshold is crossed.

The alpha for mReplyIconBackground and mReplyIcon comes from mReplyButtonProgress. In both branches the cast to int binds before the multiplication. In the first branch, (mReplyButtonProgress / 0.8f) is truncated to 0 or 1 and then multiplied by 255. In the else branch, mReplyButtonProgress itself is truncated. So alpha only ever lands at 0 or 255, never in between. I'll move the parentheses so the full product is computed as a float before the cast, and keep the Math.min(255, …) cap. That cap matters in the first branch because progress/0.8 can exceed 1.

The vibration has a related bug. mIsVibrating is set to true outside the translation check, so a swipe that hasn't yet reached convertToDp(100) still marks it as done, and later frames never fire performHapticFeedback. Setting the flag only inside the branch that actually vibrates fixes this. A test should check that alpha scales with intermediate progress values, for example about half of 255 when progress is 0.5 in the else branch. It should also check that the haptic fires exactly once, when translationX first reaches the threshold.